Two problems on the esports match detail and team screens. When the device turns, the rebuilt match detail screen should still attach and fill the data page it shows with the match's data; today that page probably does not come back. Separately, in the event's team data list the Rating column shows each team's KD rate instead of its rating, so the column header does not match what is shown. Both should be fixed and covered by the esports job tests so they stay fixed.

The team row binding is the clear fault. In ItemMatchTeamBindingImpl, the Rating TextView is set from itemKdRate, while the untagged TextView at index 6 gets itemRating. So the column labelled Rating shows kd_rate. The fix there is to bind Rating to itemRating. I leave tvKd showing kd_rate and mboundView6 showing the rating. I check the team data step in EsportsJobsTest to pin this. It already waits for the teams list to fill and compares team ids and positions. I add a check that gets the ItemMatchTeamBinding for the view holder at position 0 through DataBindingUtil.getBinding and compares its Rating text with that item's rating. This assumes MatchTeamInfo.rating is a string. I think it probably is, but I should look. If it is numeric, the assertion needs a formatted value instead.

The rotation problem is less direct. ScheduleDetailActivity probably creates its scheduleDataFragment and passes it the match data only on the first creation. On a rebuild, the fragment manager brings back the old fragment, and the activity's own field then points at a fresh one that is never added. Other screens have the same need, such as the roll detail, main tabs, recharge dialog and mall. So the fix should follow one rule: on recreation, reuse the restored fragment by its tag and give it the data, rather than adding a second copy.

For the test, I recreate the last controller at the end of the analysis checks, let it settle, and assert that the rebuilt activity's scheduleDataFragment is added. That is the smallest check that fails while the screen loses its data page. Rating text and the data page are separate checks, so either fault shows on its own. I need imports for DataBindingUtil, the binding class and assertTrue.